The order tracking page cannot show a timeline step. When the page's rows include a "TimelineData" entry, the row either fails to map or is drawn as a generic crystal snippet. Tapping it also does nothing. Backends want to send timeline steps such as "Preparing" as rows on this page. A step may carry a clickAction, for example a deeplink, and tapping the step should follow it the same way other rows on the page follow their actions. Without this, timeline content sent to the tracking page is broken or inert.

CrystalFragmentV2 builds its adapter from a fixed list, rowTypes, plus a `when` on the data class that picks a view. The list covers CrystalSnippetDataType5, CrystalRatingData, ZTagData, ImageTimerSnippetDataType1 and a few others. Any class that is not matched falls to the `else` branch and becomes a CrystalSnippetType5View. TimelineData is in neither place. It also is not a UniversalRvData today and has no clickAction, so it could not be a row even if I listed it. A tap on a TimelineType3 goes to its Interaction's onTimelineType3InstructionEdit with the data and a payload, which the existing switching test probably treats as the item position. Nothing on this page listens for it.

I will make TimelineData carry an optional clickAction and implement UniversalRvData. Then I can add it to rowTypes and give it a branch that builds TimelineType3 with its interaction set to the fragment. The fragment already implements several snippet Interaction interfaces, so it will implement TimelineType3.Interaction the same way. The override only passes data?.clickAction to handleActionItem, which resolves through ActionItemResolver like the header and other taps. I will ignore the payload, since position does not matter here. I considered a separate click listener wired inside the view factory. Routing through the interface keeps TimelineType3's own tap handling in charge and matches how the other snippets report taps back.

There are edge cases. A step with no clickAction passes null to the resolver. I assume ActionItemResolver.resolve handles null the way it does for header data with no action, but that is worth a quick check. Adding a field with a default value keeps the existing TimelineData(title) constructor calls working. I also need to confirm that whatever maps the "type" string to a class finds TimelineData from the rowTypes list. That list is probably the registry the JSON parsing uses.

The old SwitchingClickListenerTest exercised TimelineType3 in isolation inside the review screen. Its coverage belongs more naturally in CrystalPageTest now. So I will trim it back to the review dish tap and add a TimelineData row with a deeplink to the crystal page fixture. The new test should perform a click on that row and check that the next started activity's data is the deeplink, "zomato://p". It should also check that the earlier icon and row taps still open "zomato://cart" and "zomato://gold" in order, and that only the "e900" icon tap is tracked.